Several helpers have nothing calling them any more: a knowledge-respecting reorder helper in the DirectLiNGAM search, a column getter on declarations, and an adjusted-p-value routine for false discovery rate. Delete this dead code so the search stays smaller and easier to read, without changing behaviour.

In DirectLingamSearch, knowledgeOrder copies the given order into a working list. It then fills the output one slot at a time with the first entry that eligible returns, and removes that value from the list. Because eligible falls back to the whole remaining list when nothing qualifies, the helper always yields a full permutation. The search now handles knowledge elsewhere, probably through eligible and the parent selection that follows it, so this method looks unused. Keeping it suggests a second ordering path that no longer exists. I am deleting it rather than rewiring something to use it, because the current flow already does the job.

The method is package-private and static, so a test in the same package could still call it. I need to check for such callers and drop or rewrite them before deleting. I am also making sure eligible keeps its other callers, so it does not become dead in turn. In the same pass I am removing the unused getColumns and FalseDiscoveryRate.adjust. Nothing should change in behaviour, so the existing search tests are the check: they should pass unchanged, and the build should compile with no remaining references.